The recompose lambda for IconLabelButton in app.job still refers to types and helpers under short, unclear package names (g0.Modifier2, h5.Function0, S4.Unit, t0.ImageVector, U.Composer, U.ComposeHelpers) and calls into ComposeScreens. Neighbouring job-detail classes are moving to the real Compose and Kotlin types and to JobDetailScreen. This class should match them, so that it compiles against the same APIs and recomposition keeps redrawing the button with its captured arguments.

Today ComposeUpdateBlock captures an ImageVector, a tag, flags, a Modifier2, an onClick Function0, the changed mask and an index. On invoke it casts the composer, ORs 1 into changed and runs the result through ComposeHelpers.updateChangedFlags. It then calls ComposeScreens.IconLabelButton. Every one of those types that is imported comes from a package with an unclear short name. The sibling lambdas ComposeFormBlock, JobItemActionLambda and ScreenStateInvoker are switching to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, and kotlin.jvm.functions and kotlin.Unit, and they now target JobDetailScreen. If this class stays as it is, its constructor and field types probably won't line up with what callers pass, and the call target won't be where IconLabelButton lives.

I swap the other imports one for one and change the modifier field and constructor parameter to Modifier. I replace the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, as the siblings do, and route the call to JobDetailScreen.IconLabelButton. The argument order, the `changed | 1` step and the return of Unit.INSTANCE stay as they are. I drop the ComposeHelpers import because nothing uses it anymore. I still need to check that JobDetailScreen exposes IconLabelButton with this Java-visible signature, meaning the ImageVector, String, long, Modifier, Function0, Composer, int, int parameters. A test should confirm that invoking the block forwards the captured values unchanged and that the changed mask has its lowest bit set, so for example 4 becomes 5.